The coupon presenter and its success and error callbacks still publish their timing start and finish markers through the old event bus accessor and its immediate-post call. They should publish through the standard default event bus, so these markers use the same bus as the rest of the app and timing tracking keeps working.

Today, when a coupon request starts and pendingRequests goes from 0 to 1, DiscountCouponPresenter builds an OrderViewItem.TimedItem with the id and view mode. It sends that through EventBus.getInstance().postNow. The finish side is symmetric: CouponSuccessCallback and CouponErrorCallback decrement the counter, and when it reaches 0 they post a TimedOverview through the same old call. I want all four sites to go through EventBus.getDefault().post. Leaving any of them on the old accessor would split the start and finish markers across two buses, and the pairing the comment relies on would break.

I keep the counter logic and the event types as they are and only swap the publishing call. postNow may have had dispatch semantics that post lacks, probably immediate delivery. Subscribers to TimedItem and TimedOverview still need a look to confirm their registration and threading. A test should check that overlapping requests produce exactly one start marker and one finish marker, and that both arrive on the default bus.